The expenses test never checks the view that groups expenses by category while the date filter is on. A fault in that listing could let one category show another category's expenses unnoticed. The test should pin down that each category lists only its own expenses.

ExpensesTest now walks through adding and renaming an expense and checks that "Rent" shows and "Old rent" is gone. It never turns on the date filter in Styles and never looks at the by-category grouping. The comment points at ExpensesTable.getExpensesByCategoryListSql, which builds that filtered query, so it seems to be the code I want covered. I am adding to the existing test rather than writing a new one because the earlier steps already leave "Rent" in place, and that is the state the new checks need.

The steps are: turn on the Date filter, add a "Taxi" expense, create a "Travel" category while adding it, save, then open "Office". Office must still show Rent and must not show Taxi. Opening Travel must show Taxi. That pins down both directions of correct grouping under the filter. I'm not sure how the filter treats Taxi's date; that probably needs a look so the expense is not filtered out.